The tab activity of the enterprise console is hard to read and maintain. It refers to its pager adapter through the awkward class name EnterpriseConsoleTabActivity$TabsAdapter. It also passes bare numbers where Android constants exist: 16908306 for the tab host view, 4 for the back key, and 17301543 for the dialog icon. The adapter itself has vague parameter names and a raw focusability value. The wanted outcome is the same behaviour, tabs, back-key logout prompt and icon included, with readable names and symbolic constants, so future changes are less error-prone.

The activity finds its TabHost with findViewById(16908306) and calls setup() on it. It builds the pager adapter from a class named EnterpriseConsoleTabActivity$TabsAdapter and adds the alerts tab as page 0 and the devices tab as page 1. In onKeyDown it compares keyCode with 4. On a match it shows a logout confirmation whose icon is 17301543 and whose Yes button runs LogoutOnClickListener. These literals stand for android.R.id.tabhost, KeyEvent.KEYCODE_BACK and android.R.drawable.ic_dialog_alert. Using the named constants makes intent visible and resolves to the same values at compile time, so behaviour does not change. The adapter name with a dollar sign is unclear and reads like a nested class. It isn't one.

I'm renaming the adapter class to TabsAdapter and moving it to its own file. That is better than making it a real inner class, because it is already a standalone public class and only its name is odd. Both references in this activity, the field type and the constructor call, need updating. Anything else that refers to the old name probably also needs a look.

Inside the adapter I'm giving the parameters meaningful names: fragmentClass, position, positionOffset and positionOffsetPixels. I'm folding the temporary variables in addTab and getItem into direct expressions and replacing 393216 with ViewGroup.FOCUS_BLOCK_DESCENDANTS, which needs a new ViewGroup import. The save-and-restore of focusability around setCurrentTab stays as it is. A test should check that the two tabs appear in the same order, that selecting a tab changes the page and swiping changes the tab, and that back still shows the logout dialog and consumes the key.